The message type item binding exposes the "99+" badge view (tvCountMore) under the name countSmallView. The name does not describe what the view shows, which invites confusion with countView. The field should be named after what the view actually shows so adapter code reads correctly.

In MessageTypeItemBinding, the field documented as tvCountMore ("99+") is called countSmallView. It sits beside countView, which holds the unread count up to 99. "Small" says nothing about its role, and the adapter's branches for counts over 99 read as if they toggle some smaller variant. I'm renaming the field, the matching constructor parameter and the assignment to countMoreView. That matches the layout id, and the constructor's parameter order stays as it is. A plain rename keeps behaviour exactly the same and is better than just adding a comment, because every call site shows the new name.

Every user has to follow. MessageTypeAdapter builds the binding from R.id.tvCountMore and sets its text and visibility in the zero, up-to-99 and over-99 branches. Its view holder has a field with the same name, and MessageOpenListener hides it on click. All of these need the new name. Other bindings with mislabelled fields, such as MessageListItemBinding and VideoDetailBinding, get the same treatment. Compiling is the main check. A test should confirm that the "99+" badge is visible only when the count is over 99 and the type is not disturbed.